The Hilt singleton component refers to a fragment, a saved-state handle and a view-model base type only by the unclear names `b`, `k0` and `s0` in AndroidX packages. These are not the public AndroidX class names, so the component probably does not build against the real library. It also does not match the builder and view-model factory contracts it overrides. The component should use the real `Fragment`, `SavedStateHandle` and `ViewModel` types everywhere it handles those objects, so the app compiles and fragment and view-model injection work. Builder behaviour should stay as it is.

Right now the component imports `androidx.fragment.app.b`, `androidx.lifecycle.k0` and `androidx.lifecycle.s0`, and uses them throughout. `FragmentCBuilder` stores a `b` and takes one in its `fragment(...)` override. `build()` checks it with `b.class` and passes it to `FragmentCImpl`. `ViewModelCBuilder` stores a `k0` as its saved-state handle and checks it with `k0.class`. `ViewModelCImpl` keeps a `k0` field, takes one in its constructor, and passes it to `initialize` and `initialize2`. `getHiltViewModelMap` returns a map of `javax.inject.Provider<s0>`. Nothing in the public AndroidX API goes by those short names, so these references probably fail to resolve.

The root cause is plain: wherever the component means the fragment, the saved-state handle or the view-model base class, it names the wrong type. Several of these uses are overrides of Hilt builder or component methods. `fragment(...)`, `savedStateHandle(...)` and `getHiltViewModelMap()` have signatures fixed by the Hilt interfaces, and those interfaces most likely use `Fragment`, `SavedStateHandle` and `Provider<ViewModel>`. So even if the short names resolved to something, the `@Override` annotations would probably not line up.

The fix I want is to name the real types directly. That means importing `androidx.fragment.app.Fragment`, `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.ViewModel`, and using them in every field, parameter, class literal and generic argument. The code hints at other paths. I could add local types called `b`, `k0` and `s0` to satisfy the references, or cast at the boundaries. Both would keep the mismatch with the Hilt interfaces and the view-model constructors, and leave confusing names in the code. A straight type substitution keeps every method body, field assignment and control flow the same.

Some behaviour must not shift. `Preconditions.checkBuilderRequirement` takes a class literal that probably goes into its failure message. Switching to `Fragment.class` and `SavedStateHandle.class` changes which name a missing-requirement error reports, and that is an improvement. The order of checks in `ViewModelCBuilder.build()` stays the same: `savedStateHandle` first, then `viewModelLifecycle`. The comment there still holds, since a builder with neither value reports the missing saved-state handle. The comment in `FragmentCBuilder.build()` mentions "the b value", so it needs rewording to mention the Fragment. `Preconditions.checkNotNull` in both setters is unchanged.

The retyping has to reach every place these values pass through. That covers the `FragmentCImpl` constructor parameter, the `savedStateHandle` field and constructor parameter of `ViewModelCImpl`, and both `initialize` and `initialize2`, which receive the handle. The comment on the field says the ViewModels in SwitchingProvider cases 16, 17 and 19 read it. Their constructors probably expect a `SavedStateHandle`, so those call sites should type-check once the field changes, but I still need to confirm that. The `LazyClassKeyMap.of` call in `getHiltViewModelMap` needs its explicit type argument changed along with the return type. I also need to search the rest of the file for any remaining `b`, `k0` or `s0` references outside these spots.

For tests, the first thing is that the component compiles against the real AndroidX and Hilt artifacts. A builder test should build `FragmentC` without a fragment and confirm the requirement failure names `Fragment`. Another should build `ViewModelC` with neither value set and confirm the failure names `SavedStateHandle`, not the lifecycle. A third should check that `getHiltViewModelMap` returns providers whose `get()` yields `ViewModel` instances, and that the saved-state ViewModels receive the handle passed to their own builder.